Every place that obtains a DAO from InstanceFactory has to cast the result back to the class it just asked for, as in (CircleDao) InstanceFactory.createInstance(CircleDao.class). The casts add noise across many activities and listeners, including this broadcast receiver. A mismatched cast would only fail at runtime. Callers should get the requested type directly from the factory, without a cast. Behaviour must not change: the receiver should load, update and check circles, members and users exactly as it does today.

In this receiver, each DAO lookup (WayPointListDao, CircleMemberDao twice, UserDao, CircleDao) calls InstanceFactory.createInstance with a class literal and then casts the result to that same class. The factory presumably returns a plain Object today. That forces the casts, and it means a wrong cast compiles and only fails at runtime. The same pattern repeats in other activities and listeners that change alongside this one, so I am treating it as a project-wide cleanup rather than a local fix.

The right fix is to make the factory typed on its class argument, so createInstance(Foo.class) yields a Foo. Then every call site can simply drop its cast. The factory's declaration still needs a look, and that change has to land together with the call-site edits. Otherwise the uncast assignments will not compile. I am also dropping a double-parenthesised inline cast elsewhere, where the result is used directly to call updateById. Adding small typed helper methods per DAO would be more surface for no gain.

Nothing in the receiver's logic moves. The fence lookup still runs only when not editing and not locked. The member's picture, nick name and sex are still copied from the user record before cmDao.update. The screen still closes only when circleDao.existsById reports the circle gone. The raw List from findByCircleAndType stays raw, since that is a separate concern. The main check is that the whole project compiles, because every remaining cast site has to be found. Existing receiver tests should still show the member update and the close-on-delete result unchanged.